Across the practice and exam screens, many local names say nothing about what they hold. In ExamActivity the grid layout manager is called `linearLayoutManager`, the picker click parameter is `view1`, `record` takes a bare `l` as its duration, the record response is `type1`, and the map of upload parameters is called `type`. These names slow down anyone reading the code and invite mistakes. I want them renamed to say what they mean, consistently across the affected screens, with no change in behaviour, request parameters or what the user sees.

ExamActivity works, but its names mislead. The picker dialog builds a `GridLayoutManager` with 6 columns and stores it in a variable named `linearLayoutManager`. The item click lambda calls the clicked view `view1`. That name is there only to avoid clashing with the dialog's `view`. `record(long l)` divides `l` by 1000 to send whole seconds, so the parameter is really the exam duration in milliseconds. The success callback calls the response `type1`, which sits right next to a real local `type` holding the `PracticeType`. In the wrong-answer upload, the request parameter map is also named `type` and is filled with "qid", "correctNum" and "result". A reader can easily mistake it for a practice type.

The fix is to rename each one for what it holds. The grid becomes `manager`, the clicked view `itemView`, the duration parameter `duration`, the callback argument `response`, and the upload map `params`. `params` also matches what `record` already calls its own map. I am not changing any logic. The keys, the score calculation (`rightCount * fraction`), the division by 1000 and the `true`/`false` flags passed to `request` all stay as they are. I considered bigger cleanups, such as giving both request methods one shared map builder. I am leaving that out because it would mix refactoring with renaming and make the review harder.

The renames need some care. `itemView` must not shadow a field or outer local in ExamActivity's click lambda, and that still needs a check. `duration` must not clash with any field named `duration`. `params` in the upload method is local to that method, so it cannot collide with `record`'s map. The other screens get the same treatment: PracticeNewActivity's `localPotoon` becomes `localPosition`, but the MMKV key stays "position" so saved progress still loads. I also rename `view12`, the `o1`/`o_1`/`o2` lambda arguments in LoginPresenter and RankActivity, `AreaCode` and `s` in PracticeTypeNewActivity, and SideBar's listener parameter. The `requestCode(phone, ...)` parameter becomes `ticket`, and its callers and body still need a look so nothing refers to the old name.

Behaviour should stay the same, so a test should fix the outputs. It should check that `record` still sends duration as milliseconds divided by 1000 and score as `rightCount * fraction`. It should check that the upload still sends "qid", "correctNum" and "result" with "1" or "0". It should also check that picking a question still updates the position label to `position + 1` over the list size. A clean compile is the main guard against a missed reference.